Restarting an agent from the UI is unreliable. When it is triggered on the Swing event thread, the simulator can be started again before it has actually stopped. Restarting with modifications also leaves the right-side status panel showing stale state. The restart should run in order and the status should refresh.

restartDevice clears and reloads the agent's SNMP config, then stops the simulator. It either recreates it with createSimulator(s, true) when modifying, or starts it again. The comment I'm writing captures the cause. On the event dispatch thread, SimAgent runs each engine call on a thread of its own and returns immediately, so the stop and start race. Off the event thread the calls run in order. I'd rather not touch SimAgent's threading, which other callers probably depend on. Instead, when SwingUtilities.isEventDispatchThread() is true, I re-invoke restartDevice on a new thread named "agent-restart" and return. The recursive call then sees a non-EDT thread and proceeds sequentially.

The modifying branch returns early after createSimulator, so I add SimMainFrame.getSideRightPanel().updateStatus() before that return. Since this now runs off the EDT, it's worth checking whether updateStatus touches Swing components unsafely. A test should call restartDevice from the EDT and assert the stop completes before the start.